The EPG item model's `isNotBasic` and `isSelected` are being turned from getter functions into properties. Callers across the app, including the phone EPG adapter, the TV EPG adapter and the multi-view screen, still call them as functions and no longer compile. They need to build again with the same click and highlight behaviour.

In the EPG adapter's bind step, the click listener only reacts when `item.isNotBasic()` holds and the programme is live or archived. It then calls `setSelectedPosition` and passes the start in seconds plus the position to `block`. The row colour comes from `toggleColorFilter(item.isSelected(), holder)`. Both calls assume function accessors. Once the model exposes these as properties, the call sites have to drop the parentheses. I read the values directly and leave the conditions, their order and the callback arguments unchanged. Keeping wrapper functions on the model would also avoid touching callers. I'm not doing that because it leaves two spellings of the same flag.

The same rename has to happen elsewhere. The TV adapter's archived and live branches need it, and so does the subscription lookup in `MultiViewViewModel`. That view model also calls `fetchEpgLive` with an argument name that probably changed along with this. `isProgramLive()` and `isProgramArchived()` remain functions. A test should check that clicks still fire only for non-basic live or archived items, and that the highlight still follows the selected flag after `setSelectedPosition`.